Updating a data layer through the admin service stores its description exactly as submitted, markup included, while creating a layer stores the description with its markup encoded. Updates should encode the description the same way creation does, so a layer's stored text does not depend on how it was saved. Separately, non-administrators should be refused the configuration properties listing.

The admin service's data layer update probably copies the submitted description straight into storage, while the create path escapes markup first. A layer edited through the PUT endpoint can therefore carry raw tags that a freshly created one would not. The fix belongs in the update handler: apply the same encoding that create already uses, rather than a second escaping routine that could drift away from it. Where that shared encoding lives still needs a look. The other fields the update stores, such as source and resource, are plain values and probably need no encoding.

In the test, the update description becomes "<b>Changed</b>", and after the re-read the expected value is "&lt;b&gt;Changed&lt;/b&gt;". That pins the update path to the create behaviour. The existing check that the layer's attributes stay readable afterwards remains. The configProperties endpoint also needs an administrator check, so that a call as jane returns 401 while the default caller still gets the listing with DefaultSRS in the STAT realm. This matches the 401 checks being added for non-administrators elsewhere in the tests.